The native and interstitial ad manager no longer builds against the rest of the app. It still refers to helper classes, logger methods, callback types and an activity type by names that no longer exist in the project. Java classes such as the full-screen ad listener and the load handler also cannot reach its companion helpers as statics, or the loading flag under the name they use. I want the manager to compile and link with the current codebase, with Java callers working as they are, so that ad loading and display behave exactly as before.

The manager keeps per-slot native ads in ImageModel entries and interstitials in ConfigModel entries. It counts clicks in onAdClicked and treats a load as stale once isExpired sees 14400 seconds or more since the stored time. loadNativeAd builds a loader and either posts the load to a background executor or calls loadAd directly. showInterstitialAd gates display on the show count and the interval. The logic itself seems sound. The trouble is the names it leans on. Its imports point at AdAction, LoadFailureCallback, AdRequestBuilder, AdRequestData, RequestOptions, AdRequestWrapper, InterstitialAdBase, NativeAdWrapper, FlagRegistry, ActivityHost and a ui.ActivityContext. It also uses AdsInitListener, FullScreenAdCallback and AdVideoCallbacks, logs through AdLog.error, warn and info, and uses the extension helpers from an extensions package. None of these resolve any more, so the file fails to compile.

The fix is to point each reference at what the project actually provides now. Deferred callbacks go through ListenerTask and DeferredActionTask. The extension functions come from app.util2. The activity type is i.i_2, aliased as ActivityContext so that signatures keep reading naturally. The executor and logger classes, c4.c_2 and c4.h_2, get the same aliasing treatment as AdExecutors and AdLog, and the logger calls become e, w and i. Request builders, request data and the interstitial loader go through N5.b_2, R3.d_2 and d4.a_2. The flag lookup goes through Y3.r_2. What those names stand for is unclear from the names alone, so the aliases matter for readability. The full-screen callback is AdListener, whose Java constructor takes an i.i_2, the manager and three callbacks, which matches how showInterstitialAd calls it. The Lottie calls change from f() and a() to playAnimation() and cancelAnimation(), which are the public methods on LottieAnimationView.

I could instead rename the missing classes elsewhere back to the old names. That would spread churn across many Java files that already compile. Adapting this one file is much narrower.

The Java side drives a second set of changes. AdListener calls NativeAdManager.onAdClicked(manager) as a static, and AdLoadHandler writes nativeAdManager.isAdDisabled on both load and failure. So every companion function Java might reach gets @JvmStatic, and testDeviceIds gets @JvmField. loadNativeAd and showInterstitialAd both have default parameters, for example onShow defaulting to null and isAdDisabled to false, so they need @JvmOverloads or Java callers would have to pass every argument. The instance flag isInterstitialLoading becomes isAdDisabled to match the handler. I still need to check how Java sees the other properties it touches, such as interstitialAd, isInterstitialShowing and appContext. The manager also expects the model fields image, loading, config, state and ready, so ImageModel and ConfigModel have to carry them.

Edge cases deserve attention. Adding overloads must not create a clash with an existing Java-visible signature. The rename of the flag has to cover every remaining Kotlin reference, because a stale one would be a compile error. showInterstitialAd has a parameter also named isAdDisabled, but it sits in the companion and never touches the instance field, so nothing is shadowed. populateNativeAdView now takes h4.c_2, the same type ImageModel.image holds, so callers that pass a cached ad should line up.

A test should first pin down that the module compiles with the Java callers unchanged. Beyond that, isExpired should return true for a prevTime of 0 and flip exactly at 14400 elapsed seconds. dedupeValues should join keys that share an ad unit id into "key1-key2" and drop blank ids. Java should be able to call showInterstitialAd with only the required arguments. Finally, a load failure reported through AdLoadHandler should leave isAdDisabled false.